The directory test has two checks that are about to fail for the wrong reasons. Logging in now records a directory provider's groups as known groups, so the group listing will also hold those groups. The permission check now loads the target entity and needs it to exist. The test should still prove that "everyone" is reserved and that deleting "ops" removes it, without depending on which other groups exist.

The test currently checks that deleting "ops" leaves exactly "qa" in getGroups. Once DirectoryManager's login calls createOrUpdateKnownGroup for every immutable group from findGroupsForUser, a session opened earlier in the test probably leaves extra groups in that list. So I will only check what the step is about: "qa" is still listed and "ops" is gone. I could list every group a provider reports, but that would tie this test to the fixture's directory setup.

The "everyone" check sends addUsersToGroup, which goes through OperationPermissionAspect.findEntity. That method now calls loadRequired on the specifier and no longer falls back to the container or the type's system object. For "everyone" this probably returns a lookup error before the ACL check runs, so AccessDenied is no longer certain. I still need a request that hits the reserved name, so I will use createGroup on "everyone" and expect AccessDenied. The test should pin that code, the user list left after removing dave, and the group list after deleting "ops".